Item types are assigned as bare integers such as 4, 7 and 9, and a presenter selector switches on those same numbers to pick card sizes. Nobody reading the call sites can tell which card size an item gets. Give these codes readable names so the meaning is obvious and stays in sync.

In PersonalItemCallback, addItem builds a VideoModel from each JSON object and sets its type to 4. The presenter selector maps type 4 to a SingleImagePresenter sized 265 by 265, but nothing at this call site says so. The same pattern shows up elsewhere: the recommendation handlers set 7, which maps to 200 by 200, and SpecialDetailFragment sets 9, which maps to 240 by 300. The number is a key into the selector's when block and carries no meaning of its own.

I'll use the named constants from the model's Type.ImageType, which name each card size, and assign IMAGE_265x265 here. This has to be done together with the selector, so that both sides reference the same names. The constants need to keep their current integer values. Otherwise the presenter cache keyed on Int and the selector's fallback for unknown types would change behaviour. A test should check that a personal item resolves to the 265 by 265 presenter.